The buy-now cancel dialog builds its HTTP client and API service through short, unclear type and method names such as r.e0.a, u.y.b, apiBuilder.d and call.H. Nobody can tell from the code which timeouts apply, which converter is used, or how the reasons request is sent. Other screens are moving to the standard OkHttp and Retrofit API. This listener should do the same so it reads and behaves like its siblings. The request, the timeouts, the interceptor, the base URL and the callback must stay as they are.

Right now, when the cancel button is tapped, the listener shows the cancel layout. It then builds a client through r.e0.a, calling b and c with 30 seconds each and a with HeaderInterceptor.INSTANCE. It builds an API object through u.y.b, setting the base URL, pushing u.b0.a.a.c() into the field d and passing new r.e0(clientBuilder) to c. Last, it calls getCancelReasons with the user's token, bids.getBuyNow() and two empty strings, and fires the request with call.H. Reading this means guessing what each letter maps to. The sibling cancel listener for accepted leads and the booking fragments are being moved to the named APIs, so this file would be the odd one out.

My reading is that b and c are the connect and read timeouts, and a is addInterceptor. On the API side, a is baseUrl, adding to d is addConverterFactory with a Gson factory, c is client, b().b is build().create, and H is enqueue. I am rewriting it with OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and Call, and adding the imports for them. I keep the same 30-second values, the same interceptor, the same base URL, the same arguments and the same BuyNowCancelReasonsCallback. A shared client factory would be tidier, but each caller builds its own client today, so I keep this change to a one-for-one swap.

The risky part is the timeout mapping. If b and c were really read and write rather than connect and read, behaviour would shift slightly. That still needs a look against the client class, and the interceptor order needs the same check. ApiService.getCancelReasons must return retrofit2.Call<CancelReasonModal>. BuyNowCancelReasonsCallback must implement retrofit2.Callback, or this will not compile, so those files probably change too. A test should check that tapping cancel enqueues one request to the user base URL carrying the token and the buy-now flag, and that the callback receives the parsed CancelReasonModal.